Creating a folder before writing into it goes through several different FileUtils classes, each with its own method name: ensureDir, makeDirs, ensureFolderExists, createFolder, createDirectory, prepareDir and others. We want one shared helper and one name for "make sure this directory exists" across the app, so callers behave the same and there is a single place to maintain.

In LauncherProfileFragment, the save path builds a Pictures/examplevendor/AdDirector folder, calls FileUtils.ensureDir on it from app.files, and then writes a jpg inside it. Other callers do the same job under other names (makeDirs, ensureFolderExists, createFolder, prepareDir, createDirectory) and from other packages such as com.torletro.util, common and files. The duplication causes the drift. I'm moving every caller to app.background.FileUtils and its ensureDirectory method. The alternative is to keep each old name as an alias, but that would keep the drift going. For this file the change is one import plus one call.

Edge cases come from the old helpers, which probably did not all behave alike. I need to check which ones returned a value or threw. I also need to check whether prepareDir or prepareDirectory cleared the contents rather than only creating the folder, because OcrUploadFlow and LayerGroupCreator now call ensureDirectory where they used to call those. LayerGroupCreator ends up calling ensureDirectory twice in a row, which is harmless if the method does nothing when the folder exists, but it is worth tidying up. VideoPreProcessor also moves from createNoMediaFile to ensureNoMediaFile. A test should show that ensureDirectory creates missing nested folders, leaves existing folders and their contents alone, and that calling it twice is fine.